The object returned by getDownloadManager() goes by inconsistent names across the code: mediaStoreManager, list, vm, downloadStoreManager. Parameters are also terse, such as v and di. This misleads readers about what the object is. Names should say what they hold, and behaviour must not change.

In MediaInfoDetailDialog the local that holds AppHelpers.app().getDownloadManager() is called mediaStoreManager, in both onCreate and onCreateView. That name suggests a MediaStore wrapper. The object is really the download manager, whose executor and findMediaInfo are used to reload and look up the saved media info. Other call sites name the same object list, vm or downloadStoreManager, and DownloadManager itself has locals like resolver, trackingKey and appName that do not match what they hold. I rename all of these to downloadManager, or to a name that describes the value, such as stored, heldTask, queued or title. I also spell out the click parameters as view and dialog.

This is a rename of locals and parameters only. Because these are locals, nothing outside each function depends on the names. I need to watch for shadowing in DeleteConfirmListener, where a local downloadManager sits next to the DownloadManager.deleteMedia class call. Case keeps the two apart, but it is worth checking that each still resolves as before. A test would assert nothing new beyond the existing behaviour still passing.